WatchRenderer builds its outgoing messages from bare numeric IDs (30, 38, 40) cast to short. Nobody can tell what these numbers mean, and they can drift from the IDs defined elsewhere. The connection check, end-watch and start-watch-ok messages should use the project's shared named message IDs.

WatchRenderer builds three messages with hard-coded shorts. One is the periodic connection check, sent when _checkConnectCount drops to zero, after which the counter resets to 1800. One is the end-watch message, sent from sendEndWatch only when finish is unset, with one zero byte written. The last is sent on every surface change. The literals give a reader nothing, and they only stay correct as long as they keep matching whatever the peer expects. The project already has a Global class, so the right place for these IDs is named constants there (ID_CHECK_CONNECT, ID_END_WATCH, ID_START_WATCH_OK), not private constants in this renderer.

This is purely a naming change. The Global constants must hold exactly 30, 38 and 40 as shorts, so the bytes on the wire stay the same. I still need to check whether those constants already exist or have to be added, and whether other classes use the same literals. A test should check that each message's bytes are unchanged, ID included.